The order screen's fragment no longer builds against the billing address model, which now has only a no-argument constructor and a text id. The fragment also carries copies of logic that now belongs elsewhere: each vehicle-type and payment row handler writes selection state and sends analytics inline; the trip-cancel confirmation is one long inline block; and the bottom-panel animation and radar callback touch panel views and POI markers themselves. The screen should build again, with each row handler only refreshing its checkmarks, the cancel button using the shared cancel handler, and the fragment keeping the vehicle count from the last availability answer.

The first blocker is the address model. The fragment creates its default selected address with AddressModel(addressListener = null, isLastAddresses = true), but the billing AddressModel is a plain class with public fields, and its id is becoming a String. There is no constructor that takes those named arguments, so the call has to become the plain AddressModel(). The guard that only creates it when mAddressSelected is null stays, so a selection made earlier still survives recreation. I will check that nothing else in the fragment reads an Integer id from it.

Next are the companion handlers. Each vehicle-type handler writes COMMAND_TYPE only when it changes, then always writes COMMAND_SERVER_ID, then calls selectVehicleType with the row code (22, 23, 11, 12, 4). Each payment handler writes COMMAND_INTERNAL_PAYMENT_METHOD only when it changes, always calls sendAnalyticsPaymentMethodEvent, then calls checkSelectedPayment (21, 2, 94, 1, 3). I am reducing each handler to just the selectVehicleType or checkSelectedPayment call, and I am rewriting the doc comments to match. Because of that, these handlers will no longer record the chosen type, server id or payment method, and they will no longer send analytics on a click, repeat taps included. The booking request probably reads COMMAND_TYPE, COMMAND_SERVER_ID and COMMAND_INTERNAL_PAYMENT_METHOD, so before I finish I still need to check whether selectVehicleType, checkSelectedPayment or some other path sets them. The same goes for the per-method analytics, including the separate CB_ONBOARD value.

The cancel button currently builds its AlertDialog inline. On confirm in PANEL_PHASE_2, it first ends critical mode if active: it cancels the timer, then flattens the top bar elevations (a failure there is logged and sent to Crashlytics, and cancellation continues), then stops critical mode. Then it marks the order cancelled, moves order_ride into a local, clears it to -1, calls sendCancel only when the saved id is non-null, schedules updateDataSize on the main looper 300 ms after sendCancel's callback fires, and resets the panel while keeping the address. PANEL_PHASE_3 only resets the panel without the address. I am replacing the whole block with onCancelTripClick(this, view). I still need to confirm that this shared handler exists alongside the other companion handlers and covers both phases, including the null-ride case and the ordering around critical mode. Otherwise the cancel button loses its confirmation and its request. The payment_addresses listener also builds a cash PaymentType that it never uses, so that line goes.

The bottom slide-in animation's onAnimationEnd currently checks the phase at the end of the animation. In WAIT_START it shows panel_current_address. In WAIT_DEST it hides panel_error, panel_main and webPaydata_container. I am emptying it, so unless the code that starts the animation handles these panels, they will keep whatever visibility they had. I need to look at where each phase is entered.

In the radar callback, when inCommand is set and the phase is not PANEL_REGISTER, a main-looper post calls removePOIMarkers. I am dropping that post, which means markers will no longer be cleared on that path. I need to check whether something else clears them when leaving the register phase.

I am adding a private CAR_COUNT field, starting at 0, for the number of vehicle groups in the last availability answer. Nothing I touch here writes it yet. It probably belongs where getAvailable's response is parsed, and it should not carry over an old count after an empty answer. Tests should check that each row handler draws the right checkmark code, and that after a selection the booking still sends the expected type, server id and payment method. For cancel, phase 2 should leave order_ride at -1 and send one cancel with the saved id, or none when it is null, while phase 3 sends nothing and leaves order_state unchanged. A test should also confirm the default AddressModel is created only when none is selected.